The file-and-console logger misbehaves when the log is reset while other threads are logging, and in some states it never opened a file. Messages can be written to a writer that is being swapped out, a stack trace can get separated from its message, a failed copy leaves the source file open, and asking the logger for its description can throw. Logging should stay consistent and robust across resets, early use and failures.

Right now `writeOutput` synchronizes on `_out_writer` itself, not on the logger. `resetLog` is a synchronized method, so it holds the logger's monitor while it replaces the writer. The two locks never exclude each other: a writer can be replaced mid-message, and the `flush()` call sits outside the block, so it may hit a different writer than the one just written to. Worse, if `_out_writer` is null the `synchronized` statement throws. I'll lock on `this` in `writeOutput`, call `initOutput()` inside the lock so the writer exists before use, and move the flush into the block. The listener and console copies stay outside the lock as before, which avoids blocking on slow listeners.

`resetLog` only checks `_out_writer` for null but then probably works with `_out_stream` too. I'll return false when either is null so a half-initialised state doesn't cause a null dereference.

In the method that copies another file into the log, `in.close()` only runs if the read loop finishes normally. An IOException from `read` or `write` leaks the reader. Wrapping the loop in try/finally fixes that. Also `toString` dereferences `_log_file`, which may be null before output is set up; falling back to `_logfile_name` keeps it usable in debug output. A test should run concurrent `writeOutput` and `resetLog` calls and check that each message and its stack trace land together in one file. It should also check that `toString` works on a fresh logger and that the reader is closed when a copy fails.